Some local names in the chat screen say nothing about what they hold. The reply delay is called `rand`, the chosen canned reply is `mgs`, and the click handler's parameter is `p0`. This makes the fragment harder to read and maintain. I want these names to describe their purpose, the same naming cleanup that neighbouring fragments are getting, with no change in behaviour.

In `ChatFragment`, sending a message clears the input and scrolls to the end. It then picks a delay from 7000 to 15000 ms and posts a runnable on the fragment's handler. That runnable picks one of the 16 canned strings with `(0..15).random()`, adds it through `adapter.addMessage(ChatModel(true, ...))` and scrolls again. The delay variable is `rand` and the picked string is `mgs`. Both names describe how the value was made or are a typo, not what it means. I'm renaming them to `replyDelay` and `reply`. `ButtonClickListener.onClick` keeps the generated-style `p0`, so I'm renaming it to `view`. Kotlin allows an override to rename a parameter; at most it warns about a name mismatch with the supertype, and nothing here calls it by name.

This is a rename only. The delay range, the `toLong()` conversion, the message list, the 0..15 index bound that must track the list size, and the handler posting that `removeCallbacksAndMessages(null)` relies on all stay untouched. Each variable is used only within its block, so no other references need updating. No test is needed beyond confirming it compiles and a sent message still gets one reply within the same window. The same naming pass is being applied to the privacy, messages, login and feed fragments.